The district list rows read the tenant's display name through a property, and that property is going away because the display name is now produced by a method on the district model. The list has to keep showing the same district name in every row state (active, expired and revoked) once that happens, and the adapter must still compile.

The adapter's view holders bind `districtName.text` from `district.displayTenantName` in three places: the active row, the expired row and the revoked row. The district model's display name is moving from a property to a `getDisplayTenantName()` method, probably because the name now has to be worked out rather than stored. Once that happens these three bindings no longer compile. I'm switching each of them to call the method. I'm keeping the rest of the binding as it is: the registration code, the expire status text and the followed-bus label.

I could keep a property alias on the model, but that would leave two ways to read the name. Other callers of `displayTenantName` probably exist in other screens and still need to be checked and updated the same way. A test should confirm that all three row types show what `getDisplayTenantName()` returns. It should also cover how the method behaves when the underlying name fields are empty or missing.